The sequence for unlocking a locked guide through the rewarded ad (click the row, wait, grab the latest dialog, press Watch ad, wait) is copied across several tests with differing waits and checks. It should live in one shared place so those tests stay consistent and easier to maintain.

In AdNetworksTest the rewarded check clicks row 3 through the statically imported GuideListTest.row, idles 1700, takes ShadowDialog.getLatestDialog(), clicks watchAdButton and idles 2000. GuideListTest repeats the same sequence in two tests. One of them waits 2000 after Watch ad and asserts the dialog is showing before the click. The "none" case waits 3000 and skips that assertion. Because the copies have drifted apart, a change to the ad flow's timing would have to be made in several places.

I plan to add one static helper, watchAd(list, position), to GuideListTest. It asserts the dialog is showing, clicks Watch ad, idles the longest wait used so far (3000), and returns the dialog so each test can keep its own assertions. AdNetworksTest then calls GuideListTest.watchAd(list, 3) and drops its row and ShadowDialog imports. Its remaining assertions stay the same: the dialog is closed, guide 3 is unlocked, and rowType is 1. In IntroTest, opening the list can probably go through GuideListTest.list() as well.